The question-list URL builder and the add-question request code in the quane-rio detail presenter use misleading names. The value read from the session under "deviceID" is held in a variable called sid, even though every URL also carries its own fixed sid query parameter. The key that signs the request is called api. In the detail URL there is also a needless cast on the uid lookup. I'd like these names to say what the values are, and the clutter removed, so the signing and URL code can be read and checked. URLs and signatures must come out exactly as they do now.

At present buildQuestionListUrl takes a parameter named sid and appends it as deviceID. Its caller in the question-list loader passes in the session's "deviceID" value, also held in a local named sid. The add-question path does the same: it reads the "deviceID" entry into sid and feeds it into the signature input. Every URL here already begins with a literal sid query parameter, so a second "sid" that is really the device ID invites exactly the wrong reading. The value returned by StringUtils.buildSignKey is called api, but it is used only as the key passed to EncryptUtils.sign, never as an endpoint.

I'll rename the URL-builder parameter and both locals to deviceID, and the key to signKey, in the presenter and in the question-list loader. These are purely local names, so callers are unaffected. The order of the concatenated signature input has to stay byte-for-byte as it is. The add-question signature is tenant, nonce, time, version, appVersion, resVersion, uid, aid, content, deviceID, source. The list signature puts askId before uid. I'll leave that asymmetry alone and touch only identifiers, and I'll update the comment that mentions the "api value" so it matches. While in the loader I can drop the temporary Call variable, enqueue directly, and remove the import that then goes unused.

In buildDetailUrl the (String) cast on the uid lookup adds nothing to string concatenation. A null still renders as "null" either way. One difference: if the map ever held a non-String under "uid", the cast would throw and the bare concatenation would call toString instead. The session map probably always stores strings, but that is worth a quick look. Similar small cleanups elsewhere, such as a redundant null-and-length check after StringUtils.isEmpty and an unused Map in the column presenter, fit the same pass. Whether that length check is truly redundant depends on StringUtils.isEmpty treating empty strings as empty, which I'll confirm.

A test should pin down buildQuestionListUrl's output for fixed inputs. That covers askID and pageNum being omitted when empty, and null uid, deviceID, source or sign appearing as the text null. A second test should confirm that the sign string for both requests is unchanged for a fixed session map, so the renames cannot have shifted the signature order.